The map-item bottom sheet fragment still imports openMaps, show, showLongToast, PassengerActionsListener and setupBottomSheet from the old scattered packages. Other screens have moved to the consolidated support, maintenance and format packages. This fragment should move too, so it keeps compiling and behaves as before.

This fragment shows one map item in a bottom sheet and opens its coordinates in an external maps app. It pulls its helpers from the old places. openMaps, show and showLongToast come from extensions. PassengerActionsListener comes from mvp and setupBottomSheet from widgets. Other screens now import these from app.carsharing.support, app.maintenance and app.format. In app.maintenance, PassengerActionsListener is a typealias for NavigationRouter. In app.format, setupBottomSheet exists both as a View extension and as a top-level function taking the view; both default initialState to STATE_HIDDEN.

I only repoint the imports; the bodies stay as they are. I'll check which setupBottomSheet form the body calls and whether it relied on a different initial state. Hidden is now the default, so a sheet that should open expanded needs an explicit state. I'm leaving viewFragmentBinding on mvp, because I can't confirm it has moved. A test should check that the sheet opens in its expected state and that tapping the item still opens the maps app at the right coordinates.